Several fragments carry field and parameter names that misdescribe what they hold. In the coupon selection fragment, the value read from "arg0" is named as if it were a number of periods, and the installment value uses a pinyin name. This misleads anyone who reads or changes the coupon request. The names should say what the values are, and the behaviour must stay exactly the same.

In SelectCouponFrag, onCreate reads "arg0" into periods with a default of "1" and reads "fenqi" into fenqi with a default of "". Both are passed, with amount, cycle, billItem and interestRate, to couponApi.getCouponsForOrder. As far as I can tell, the "arg0" value is a type code rather than a count of periods, so I rename periods to itemType. I rename fenqi to installment so the code stops mixing pinyin with English. The comment about the defaults also says "one period", and it needs to describe a type value of "1" instead. I keep the bundle keys "arg0" and "fenqi" unchanged. Callers elsewhere put values under those keys, and renaming the keys would quietly send the defaults to the request. Renaming the fields keeps the change inside this fragment.

This is only a rename. The defaults stay the same, and so do the order and values passed to getCouponsForOrder and the CouponCallback wiring. A test should confirm that, for a given bundle and for an empty one, getCouponsForOrder receives the same six strings in the same order as it does today. The same kind of clean-up applies to the other fragments that use vague names such as argValue and s1 to s3.